On tall, narrow phones the agreement dialog's elements come out far too small, because below the aspect-ratio threshold the layout gets a raw ratio as its scale. The layout should scale by screen size there too, with no jump in size at the threshold.

When `AnimationConstants.aspectRatio` is above 0.5325443786982249, `AgreementDialogFragment` scales the layout by `screenWidth / 1536`. At or below that threshold it uses the ratio itself as the factor. That value is a dimensionless number of about 0.46 on a tall phone, not a size relative to the 1536 base. The dialog then shrinks to a fraction of what its pixels would allow, and the factor jumps at the threshold. For a tall screen the height is the limiting dimension, so I switch that branch to `screenHeight * 0.5325443786982249F / 1536`. If aspectRatio is probably width over height, that equals `screenWidth / 1536` exactly at the threshold, so both branches meet there. Using the width factor everywhere would also remove the jump, but it ignores that the layout is meant to be height-bound on tall screens.

A test should use a tall phone qualifier, w360dp-h780dp-xxhdpi, open the agreement dialog in the cover activity and check a scaled view such as `iv_tos_learn_more`. It should assert that the view is no narrower than its 72px width scaled by the width factor 1080 / 1536, which the old ratio-based factor falls below.